The speed-test implementation still imports several types from old package locations: the access point, hardware info and wireless interface types from the `dto` package, `Button` and `SpeedtestConfig` from `model`, and `mapToActionItems` from `mapping`. These declarations now live under `speedtest.entity`, `app.model` and `app.charges`. The file should resolve them from their current packages so it compiles against the reorganized module layout.

This file pulls most of its speed-test types from `speedtest.entity` and most of its app models from `app.model`. A few imports still point elsewhere. `AccessPoint`, `HardwareInfo` and `WirelessInterface` come from `dto`. `Button` and `SpeedtestConfig` come from a bare `model` package, and `mapToActionItems` comes from `mapping`. Because those declarations moved, probably as part of a wider package reshuffle in the other changed files, these imports no longer match where the symbols are defined. I only fix the import paths: the three network types go to `speedtest.entity`, `Button` and `SpeedtestConfig` go to `app.model`, and the mapper goes to `app.charges`.

I leave `dto.NetworkInterface`, `dto.PingReply` and the `dto.SpeedTestResult as SpeedTestResultDto` alias alone. Those still seem to live in `dto`, and whether they should move too needs a separate look. I also keep the imports from `storage` unchanged. Nothing in the logic changes.

There is one thing to check carefully. If a same-named type such as `AccessPoint` remains in `dto` with a different shape, the new import could silently pick up a different class. The code building the SPAS request must still construct the entity version with the same fields.

The real test here is that the module compiles. Existing tests covering the mapping into `SpasInfoRequest` and the action-item mapping should pass unchanged.